The expiring-offer task scheduler checks whether Google Play services are present before it schedules or cancels GCM tasks. It still calls the old availability method on its googleApiAvailability helper. The scheduler should use the helper's current method so that it builds against the updated helper and scheduling works again.

Three public methods, scheduleForListing, cancelForListing and cancelAll, each guard their work with the same condition: isEnabled() must be true and googleApiAvailability.isGooglePlayServicesAvailable() must return 0. Only then does the scheduler touch GcmNetworkManager. The helper's availability method is now named getPlayServicesAvailability, so these three call sites have to follow it. I will keep the guard exactly as it is: same comparison to 0, same isEnabled() check, same order. Only the method name changes, and scheduling and cancellation behave as before. I will not cache the result or pull the check into a shared field, because availability can change at runtime and each call should ask again.

Around this, the GoodCo presenters are moving from PreferencesRepository to PreferencesStorage, and their module bindings are being turned on. That work is unrelated to this class. I still need to search for any other callers of the old method name. A test should mock the helper to return 0 and check that tasks are scheduled and cancelled, then return any non-zero value and check that GcmNetworkManager is never called.